The bubble picker's GL renderer is called `c_2`, a name that says nothing about what it does. That makes the view, its javadoc and the tests hard to read. It should carry a descriptive name, and every place that uses it should follow.

The renderer class in `com.torberia.bubblepicker.rendering` is named `c_2`. It is unclear why, and the name hides what the class is. It implements `GLSurfaceView.Renderer`, draws each bubble as a textured quad, and holds the `bubbles` list. I am renaming it `PickerRenderer`, together with its constructor, and leaving the behaviour exactly as it is. The only other option is a comment explaining `c_2`, but that leaves every reader decoding the name.

The rename has to reach every reference. In `BubblePicker` that is the `renderer` field type, the `new` call and the class javadoc. `BubbleBusterTest` needs its import, its field and its cast changed. It also looks up `bubbles` by reflection through `c_2.class`, which the compiler will flag once `c_2` is gone, so it changes too. In this test the `renderer` field and the cast inside the `setRenderer` override use the fully qualified name, and both change. Nothing new needs testing. The existing tests compiling and passing is the check, and a search for any remaining `c_2` strings is still worth running.